The Intruders screen and the Set Recovery Question screen are built, but nothing in the main navigation graph can reach them, so users never see them. Both screens need to become real destinations. From Intruders, a user should be able to set up a passcode, open the premium plans, and see a captured intruder photo. The recovery-question screen should close itself after a save succeeds.

Today registerMainDestinations lists Theme, PrivacyPrefs, Settings and Search, along with other destinations. It has no route for Intruders or SetRecoveryQuestion, so any navigate call to them has no composable to resolve to. The IntrudersScreen composable already exposes three callbacks. The first, onNavigateToIntruderFocus, probably fires when setup is incomplete, so I send it to navigateToPasscode with PasscodeMode.SET_PASS and PasscodeType.PIN. The second, onNavigateToPlans, is what the premium purchase sheets call after they close themselves, so it goes through navigatePremiumFromPaywall to follow the existing paywall path. The third, onIntrudersResult, receives the resolved image URI for premium users, and I forward it into ImageScreen(it). SetRecoveryQuestionScreen only reports onSuccess. There I pop back to and including SetRecoveryQuestion.INSTANCE rather than calling a bare popBackStack, so it leaves cleanly even if it was reached through intermediate entries.

Both screens need imports. The Intruders screen's view model, the CalendarSync class registered in Koin, comes through its own default parameter, so the graph passes it nothing. A test should check that each route resolves. It should check that tapping a stored intruder as a premium user opens ImageScreen with that URI. It should also check that a successful recovery-question save removes that entry from the back stack.